The badge code decides whether to badge the feeds and contacts tabs by reading view-model values whose names, navigationVisible and directoryCount, do not say that they govern tab visibility. This makes the badge logic hard to follow. I want the view model to expose each tab's visibility under a name that states which tab it is for, readable directly from the Java observer, with no change in behaviour.

Right now BadgeObserver calls getNavigationVisible().getValue() to check whether the feeds tab shows. For the contacts tab it calls getDirectoryCount().getValue() and then reads one level deeper, because that value is itself a LiveData. Nothing in those names tells a reader they mean "is this tab visible". I don't want to rename the original properties, because other callers probably depend on them. Instead I'll add two aliases on HomeViewModel, marked @JvmField so the Java observer can read them as plain fields. Each alias points at the existing object, so nothing is evaluated or subscribed to a second time.

Kotlin runs property initializers in declaration order. So timelineTabVisible has to come after navigationVisible, and contactsTabVisible after directoryCount, or an alias would capture null. BadgeObserver then switches to the new fields. The feeds check adds an explicit Boolean cast, though reading the field directly and not through the getter used before leaves its type unchanged. The contacts path keeps its extra LiveData unwrap. A test should check that each alias is the same instance as its source. It should also check that a badge still appears when the count is above zero and the tab is visible, and that none appears when the tab is hidden.